On the receiver form, a street number like "5 b" or "12a", or a number too large for an int, makes the app crash when the user submits. Instead, the form should show the same instruction already used for street numbers containing / or -, and stay open.

In PrimalacActivity the submit handler checks for empty fields and for / or - in the street number. Then it calls primalac.createKorisnik with Integer.parseInt on the trimmed edPriNoStreet text. That parse throws NumberFormatException for letters, inner spaces or values past the int range, and nothing catches it. So the activity dies before ReservationDetailsActivity is started. I could tighten the earlier character check, but that would have to cover letters, spaces and overflow by hand. Catching the exception around the createKorisnik call covers every unparsable case at once. In the catch I reuse showAlertDialog with the existing "Unesite samo broj u ulici bez / ili - " text and return, so no intent is sent.

PosiljalacActivity has the same parse and needs the same guard. CheckPriceActivity's integer fields need one too. A test should fill the receiver form with "5 b" and assert that this message appears. It should do the same for the sender with "12a".